The click dispatcher no longer matches the classes it calls into, so several click actions fail to build or would reach the wrong member. Each branch needs to call what its target really exposes: the stored callbacks on the transaction entry, list entry and overview row items, the business list's reload, the sales payment fragment's payment submission, the counter field's handler, and the expense entry intent factory. The aim is a dispatcher that compiles and keeps every action doing what it does today: the same screens, the same "vendor_profile" source, the same null handling.

Today the dispatcher switches on `actionId`, casts `target` to the expected type and calls a member on it. Several of those members do not exist under the names it uses. It reads `onClick` from `TransactionEntryAdapter`, `ListEntry` and `OverviewRowItem`. It calls `viewModel.refresh()` on `ManageBusinessFragment` and `salesPaymentViewModel.savePayment()` on `SalesPaymentFragment`. It calls `CounterTextInputLayout.handleClick` in the `else` branch, and `AddEditExpenseEntryActivity.createIntent` with named arguments. The target classes probably expose different names now: a `callback` property on the two entries, an `obj` property on the overview row, `loadBusinesses()`, a `getSalesPaymentViewModel()` accessor with `createSalesPaymentEntriesRequest()`, and a static `decrement`. So the file probably does not compile as it stands.

The fix is to point each branch at the real member and leave the control flow alone. I keep the casts as they are. For id 1 the cast to `() -> Unit` has no null check, so a missing callback throws. For id 10 the cast is nullable with a safe call, so a null callback does nothing. The comments above those branches still say `onClick`, and I should update them to match the property names. I keep id 20 non-null like id 1. Any id with no branch of its own still falls through to the counter layout, now to `decrement`. I need to confirm that this is the handler the counter view expects for its click, and not just the only matching name.

The expense intent is the fiddly part. The companion's `createIntent` seems to take a leading nullable argument and trailing defaults, so I call it positionally: null, the fragment's context, false for credit, "vendor_profile", null, `vendorId`, `vendorName`, 0. The order has to be checked against the real signature so that the vendor id and name do not land in the wrong slots. Using named arguments would be clearer, but only if the factory keeps its parameter names and defaults visible to this call site. That still needs a look.

Other files need matching edits. Some view fields become `internal` so the dispatchers can reach them, the FAQ lambdas gain their `Unit` generics, and the response dispatcher builds rows with `OverviewRowItem`. A test should fire ids 1, 10, 20 and 22 and check that the right callback runs and the expected intent starts. For 22 that means checking the vendor id and name and the "vendor_profile" source. It should also check that id 10 with a null callback is a no-op, and that ids 3 and 8 trigger the reload and the payment request.